The HTTP helper class names its AsyncHttpClient field `httpUtil`, the same as the class itself and the same as the variable callers use for instances of the helper. Code that reads `httpUtil.post(...)` in an activity and `httpUtil.post(...)` inside the helper means two different things, which is confusing. The field should get a name that says it is the underlying client. Request behaviour must stay exactly the same: same timeouts, same user-agent header, same cancellation.

The wrapper class holds a single AsyncHttpClient in a private field named `httpUtil`. The constructor sets a 30-second connect timeout, a 30-second response timeout and a "shequ" user-agent on it. The get and both post methods hand their requests to it with a TextHttpResponseHandler, and cancelRequests forwards to it with the stored context. Activities such as ShezhiActivity also keep an instance of the wrapper in a variable called `httpUtil`. So one name refers to two objects at different layers. I'll rename the field to `client`, which is what it is.

This is a pure rename of a private field, so nothing outside the class can touch it, and every use sits in this file: the constructor's three setup calls, the get call, the two post calls and cancelRequests. I'll update them all in one go so none is left pointing at the old name. I'm not renaming the callers' `httpUtil` variables, because for them that name is accurate. While tidying ShezhiActivity I'll also rename its oddly numbered `params1` to `params`. That local is used only within its switch case, but I still need to check it doesn't collide with another `params` in the same scope. No test pins down new behaviour here. What matters is that the project compiles and that requests still go out with the same timeouts and header.